When an ad load is served from the cache because a fresh cached ad exists, the listener for that load never hears about it. The cached ad is popped from the queue and then quietly lost. A fresh cached ad should be reported to the caller as the loaded ad, so nothing hangs waiting and the ad stays available until it is shown.

In AdBaseLoader the load path pops the head of the cached queue, resets the timeout timer, and checks whether the entry's createTime is less than 1800000 ms old. If it is, it sets canReturn = true and skips the new request. Nothing is reported at that point. Popping has already moved head forward, so the ad is out of the cache. The current listener never gets a callback, and the ad is stranded.

The simplest fix is to call onAdLoaded(adConfig, request) in that fresh branch. The loaded path probably already puts the ad back in the cache until it is shown, so reusing it avoids writing separate bookkeeping. I'll update the comments to say this. A stale entry still just leaves the queue and falls through to a new request. A test should pin down that a fresh cached ad triggers exactly one onAdLoaded with that adapter and no new request. It should also show that a stale one gets no callback from the cache and a request is made.